In FormDesignerPanel, the field that holds the I18nUndoHandler is named selectionTracker, even though it handles i18n undo and does no selection tracking. The name misleads anyone reading or extending the designer, so the field should be renamed to match what it holds.

FormDesignerPanel declares a final field typed I18nUndoHandler and builds it in the constructor with the panel as its argument, yet calls it selectionTracker. Why it has that name is unclear. FormDesignerModelListener reaches the field through panel.selectionTracker, calling onChange for a single ModelChange and onBatchChange for an array. Readers there would think selection state is being updated, not i18n undo. Renaming the field to i18nUndoHandler brings it in line with its type and its sibling fields such as canvas and messageCache. Changing the type or adding a wrapper would widen a change whose only purpose is naming.

Because the field is package-visible, every reference in the package has to change with it. The listener's elementChanged and elementsChanged are the ones I know about, but I still need to search the rest of the package for selectionTracker. No behaviour should change, so the compiler is the real check. Any existing tests that fire element changes should still pass.